In the photo preview, HTTPS image URLs are wrongly treated as bare file names. They get rewritten into a local/server path and fail to load. Also, tapping the photo itself does nothing, unlike the rest of the view. HTTPS images should display correctly, and tapping the photo should respond.

Before loading, the path check only leaves a path alone if it starts with "http:" or "file://". Everything else is assumed to be a bare file name and passed through buildLocalPath with the imageType. An "https:" URL fails both checks, so it gets mangled into a server-relative path and never loads. I'm adding "https:" as a third accepted prefix rather than loosening the test to something like a generic "http" prefix. A generic prefix would also match a bare file name that happens to start with those letters. The match stays case-sensitive, which is probably fine for the URLs this gets.

The class already implements View.OnClickListener, but photoView isn't registered. Taps on the EasePhotoView are probably consumed by it and never reach the existing onClick. Registering `this` on photoView in the constructor routes them there. A test should check that an "https:" path goes to ImageLoader unchanged, that bare names are still resolved, and that clicking photoView triggers onClick.